The video player manager that drives the splash video is hard to maintain. It is written against player classes and methods with unclear short names, and in places it reaches into the player's internal fields to set volume, repeat mode and listeners. Nobody can tell what a call does without tracing it. The end-of-playback and error paths also only work when the callback is the splash screen's callback. I want the same behaviour (mute, repeat, raw-resource and HLS sources, resume position, ready and error notifications) written in terms of the player library's public, named API. The callback contract should also say what it delivers.

Today `play` builds a player through `u.K` with a track selector of type `d_2`. It registers the listener by calling `S()` and then adding a wrapped listener straight into `c_4.h`. Muting works by hand: the volume is clamped with `b0.e`, stored in `v`, and pushed to each renderer in `g`. Repeat is set through `c_4.c(2)`. Errors are read from `c_4.t`. None of this tells a reader what it means, and it depends on internal fields that the public API already covers. The listener overrides methods called `e`, `h`, `v` and `l`, so it is unclear which player events it handles at all.

I will keep the behaviour and switch everything to the named ExoPlayer types. The player becomes a `SimpleExoPlayer` built with `DefaultTrackSelector` and an `AdaptiveTrackSelection.Factory`. `DefaultBandwidthMeter` goes on the builder. Listeners are added with `addListener`. Mute becomes `setVolume(0.0F)` and repeat becomes `Player.REPEAT_MODE_ALL`, the named form of the old value 2. The listener implements `Player.EventListener` and maps onto `onPlayerStateChanged`, `onPositionDiscontinuity`, `onPlayerError` and `onTracksChanged`. I could wrap the old internal calls in helper methods with better names, but that keeps the dependency on internal fields, so I am not doing it.

The bandwidth meter is one place where behaviour may shift. The old code built it with an empty initial-estimate array, 2000, a clock and false, and handed it to the track selection factory. The new default meter and default factory take none of those arguments. This is probably close to the defaults, but it still needs a look. The raw-resource path should stay as it is. It opens the source once to check the id, logs and returns on the raw-resource exception, and then wraps the open source in a `DataSource.Factory`. The raw URI now comes from `buildRawResourceUri`, and the stream URI from `getUri()`. The progressive source keeps the 1048576 continue-loading interval and a `DefaultLoadErrorHandlingPolicy`. The HLS path keeps the user agent "jp.sampleartist.fc".

State 4 and player errors both have to notify the callback, so the splash moves on either way. I am adding a ready method to `PlayerCallback`, so those two paths no longer cast to `SplashPlayerCallback`. The state-3 branch still casts in order to reach `splashFragment.binding.loadingContainer` and `splashFragment.playerView`, and it switches them using the field names the splash callback now uses. The class comment about the `ClassCastException` still holds for that branch. In `reset`, the position is taken from `getCurrentPosition()`, and it falls back to 0 when `getDuration()` is at or below it. `release` calls the public `release()`. I am also exposing the player through a getter.

Other code has to follow. `SplashPlayerCallback` must implement the new ready method, probably by moving its existing ready logic there. Every other implementation of `PlayerCallback` needs the same method. Logging moves to `Logger`. The other files in the same migration already lean on named library types, so this fits with them.

Tests should check the following. A muted play leaves the volume at 0. A repeating play sets `REPEAT_MODE_ALL`. Reaching state 4 and raising a player error each call the ready callback once. State 3 hides the loading view and shows the player view. `reset` keeps a mid-stream position and resets to 0 when the position is at or past the duration, and the next `play` seeks to that position. An invalid raw resource id logs and returns without preparing a source.